On the PIS check balance details screen, the title, value and date fields show the wrong data. The title shows the date, the value shows the title, and the date shows the value. Each field should show its own data so the balance details read correctly.

In the executeBindings block guarded by dirtyFlags & 0x3L, the layout's visibility is set from viewModelDetailsVisible, and then three text views are fed from the wrong view-model values. titleText gets viewModelDate, valueText gets viewModelTitle, and dateText gets viewModelValue. The assignments are rotated by one. labelText and typeText are already wired to viewModelLabel and viewModelType and are fine. The fix is to pair each view with its own value: titleText with viewModelTitle, valueText with viewModelValue, dateText with viewModelDate.

This is a binding class, so the mix-up most likely comes from the layout XML expressions, or from the code that reads the view-model fields into these locals. I need to check the layout and the place where viewModelDate, viewModelTitle and viewModelValue are read, so the mapping stays right after the bindings are regenerated. A test should bind a view model with three distinct strings and check that each TextView shows the string that belongs to it.